The privacy prompt activity checks and stores the user's consent through methods called GetUUID and ChangeUUID. These names suggest device identifiers, and they clash with the real UUID methods on DeviceUuidFactory. Rename them so the code plainly says it reads and saves privacy consent, with no change in behaviour.

Right now StartPrivateActivity decides whether consent was already given by calling GetUUID(). That method reads "private_2022" from the "private.xml" shared preferences and treats any non-null value as agreement. When the user taps btnContinue, ChangeUUID() writes "1" under that key. Nothing in either method involves a UUID, but DeviceUuidFactory has methods with exactly these names. That makes the activity easy to misread as touching the login device id that WXAccountProvider uses.

I will give both methods consent-oriented names, GetPrivacyConsent and SavePrivacyConsent, and update the two call sites in onCreate and the click listener. The preference file name, the key and the stored "1" stay exactly as they are. Changing the key would make existing users see the prompt again. These are public methods, so I still need to search the project for other callers. A quick test should confirm that an already-saved "private_2022" still skips the dialog and that tapping continue still persists it.